In the PlayerActivity routine that parses a sectioned text file, one local variable, `nStep`, holds the index of "]" in section headers and the index of "=" in key/value lines. The name suggests a step count, not a character position, which misleads anyone reading the parser. Rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

Inside the parsing loop, `nStep` is only ever set from `strLine.indexOf(...)`. In a header line it takes the position of "]" and is used to cut out the section name with `substring(1, nStep)`. In a data line it takes the position of "=", and a value of zero or less makes the method return false. It then splits the line into `strName` and `strValue`, which go into `jsnItem`. Nothing in the lines in question ever steps or counts with it, so the name is simply wrong. I will call it `nPos`, which fits the nearby `nLen`, `nPicNum` and `nTxtNum` style and says it is a position. I keep one variable reused for both searches rather than splitting it into two, because the aim is a pure rename with no change to scope or flow.

Every read and write of the variable in this method has to be renamed together, including the declaration with its initial value of 0. Before finishing I will search the method for any other use of `nStep`, such as in the Picture/Text counting after the loop. A test should parse a sample file with sections and key/value lines and get the same JSON items. It should also check that a line with no "=", or one starting with "=", still returns false.